Several screens are missing interactions. On the live channel screen, the group tabs (즐겨찾기, 예정 스포츠, 전체 채널 and the named groups) are not shown or clickable, so the user cannot switch groups. The sports group does not list its matches or let the user book or cancel a reminder for one. On a title's detail, the cast tab lists no people, and a person cannot be opened to see their works. The settings menu also needs to know which user is signed in. All of these should now work, and any booking or loading error should be shown.

Today the channel screen's content function records only the channel entries and their clicks. It never records the group tabs, although the model already has `selectGroup` and the state carries `groups` with a key and a label for each. The state also carries `sportsSchedule`, but nothing renders it. I'll record each group's label as shown text and bind its click to `model.selectGroup(group.key)`. This keeps the pattern the channel entries already use, `ShownText.record` followed by `ShownClicks.record`.

For the sports matches, booking state belongs to a separate schedule view model, not to the channel state. I'll get it from the activity's view-model store through `ViewModelProvider(owner, ScheduleViewModel.factory(container))` and collect its `uiState`. I could have pushed booking into the channel model, but a shared store lets other screens see the same bookings. I'm assuming `owner` and `container` are already available in that function. That probably holds, but it needs a check. If the schedule is empty I return early, which also avoids creating the schedule model for ordinary groups. Since that return comes after the group tabs, the tabs still show. Each match shows "home vs away", then its schedule label and status label joined with " · ". A "알림 예약됨" line appears when the item is marked selected or its id is in `bookedMatchIds`. Its click calls `toggleBooking`, and the model's `errorMessage` is shown when it is set.

The detail screen's cast tab needs its own branch. I'll add a `people` helper that the detail calls first whenever the load is `ReadyContent`. It returns true when a person page is showing, and then the detail skips its normal content. The opened person is kept in a remembered `ObservableState`, together with the two state objects that the kind-7 `ComposeBlock` opener expects. That opener already resolves a ready entry to a `PersonRef` at once, or else goes through the detail's scope. On success it writes the result into the remembered state. I'll wrap each branch in its own replace group so the two layouts do not share slots. The list itself is only drawn when `state.tab == ItemType.People`. Each entry shows its title and subtitle, but gets a click only if `isEnabled()`, so people without an action stay inert.

The person page builds a `PersonDetailModel` through an `ArgBoundFunction` of kind 3 with the guest flag false. I'll key it by source, library id, action and person id, so two people, or the same person opened from different libraries, never share a cached model. The page shows the name, the works found in the libraries and the filmography lines; if there are no credits, it shows the model's error message. Going back from the person page to the detail is not handled in this function. The remembered ref would have to be cleared elsewhere, so that path still needs a look.

The detail opener used by the catalog is now `DetailViewModel`, and its failure message comes from `uiState` as an `OpenDetailState` rather than from a separate `message` holder. The catalog's remembered slot, its type check and the `FAILED` constant have to follow. `SettingsMenu` now also takes `container.preferences.currentUserId()` along with the thumbnail cache.

Tests should cover the following. Clicking a group label calls `selectGroup` with that group's key. A non-empty sports schedule shows each match's title and its time and status line. Clicking a match toggles its booking, and the reminder line appears once the match is booked. A schedule error is shown. On the cast tab, names and roles appear, only enabled entries are clickable, and opening one replaces the detail with the person page, where credits or the error show. The catalog still shows the opener's failure message.